The coin dialogs (double-get, card double-get, double-get success, video and slot coin success) reach the application object through different static accessors on BaseApplication. Some use getContext(), another uses a method with the unclear name b(). This makes the code hard to read and to search, and it ties the dialogs to helpers we want to stop using. All of these dialogs should get application strings and resources through one consistently named accessor. What users see must not change: the reward text, the "needed coins" messages, the progress and the pay-type icon.

In this dialog, BaseApplication.getContext() appears in five places. It builds the "double get" label with "X2" appended, and the "+coin" reward string that gets a white span. It is the fallback for loading the pay-type drawable when the fragment's context is null. It also formats the you_can_get and you_can_need messages from needCoin. The sibling dialogs do the same work through getContext(), or in CardDoubleGetDialog through BaseApplication.b(). Nothing is wrong with the output. The problem is that the same thing is reached under several names, and one of them says nothing about what it returns.

I plan to route every one of these call sites through BaseApplication.getInstance(). Before I do, I need to confirm that getInstance exists and returns the same application object that getContext() and b() return. If it returns something else, the resource lookups could resolve differently. I am not adding a local context helper in each dialog. The dialogs already fall back to the application for the drawable when context is null, so a single shared accessor fits that pattern. It also keeps the edit mechanical: the string IDs and format arguments stay exactly as they are, including the numeric resource IDs some siblings use. I am also not switching these calls to the fragment's context, because the null fallback exists for the moment when that context may be missing.

The edit has to cover every dialog that uses these accessors, not just this file. Other files probably also call getContext() or b(). I need to search for them and decide separately whether those old methods can be removed once nothing calls them.

A test should open this dialog with a known coin argument, such as 50. It should check the label text, the "+50" reward string and where its span starts, and the two formatted need-coin messages, and all of them should match what the dialog produces now. A second case should run the drawable setup with a null context, to confirm the fallback still loads the icon from application resources.